The request classes that extend NamedRequest override abstract hooks with opaque one-letter names: e() builds the request string, f() supplies the request id, g() returns the name, and h() returns the response handler. Each override is hard to read or review. These hooks should have descriptive names.

In GetUserProfileRequest, e() builds an app.requests.GetUserProfileRequest for agentLoginName and serializes it with toRequestString(f()). h() returns an anonymous SocketResponseHandler, and g() returns "GetUserProfile". Nothing in the names says what they do. The base class, NamedRequest, defines these abstract hooks, so renaming them there breaks every subclass. That means AgentUserRequest, ClockRequest, GeneralSocketRequest, SetUsersProfileRequest, CloseDialogRequest, CsatRequest, ResolveConversationRequest, GenerateUploadTokenRequest, ChatStateChangeRequest and any others all have to be renamed in the same step.

I'll use getRequest, getRequestId, getRequestName and getResponseHandler. Every body stays the same except that calls to f() become getRequestId(); only the names change. The handler's own one-letter methods, such as a() and f(), belong to SocketResponseHandler, so I'm leaving them alone in this step. The @Override annotations will make the compiler flag any subclass that was missed. A test should check that each request's serialized string, including its request id, and its name come out exactly as they did before.